The online activation never finishes. Once a task handler reports its final result, whether that is the identification result or the processing result, the task loops in ActivationFlow keep fetching tasks. They only stop on an exception or a cancellation, so a successful activation hangs instead of returning. The flow should end as soon as a final result has been posted and return that result.

The flow also has to build and run against the current auth, device-check, code-entry and vendor-SDK APIs. Task completions must be encoded by the JSON codec the BPM client now uses, instead of being rejected.

Both processTask and runIdentification create a results Channel with no capacity argument and loop on `while (results.isEmpty)`. The handlers post the final outcome through `results.trySend(it)`. The existing comment in processTask already spells out the problem. On a rendezvous channel with no waiting receiver, trySend does not buffer, so isEmpty stays true. The loop then exits only through an exception or cancellation, which means a final result, even a success, is silently dropped and another task is fetched.

The smallest fix that keeps the loop shape is to give each channel a capacity of 1. The first trySend then actually stores the result, isEmpty turns false, and the loop ends on its next check. The result is presumably read back after the loop. That read still needs a look, but it works the same once the value is really buffered.

I could restructure the loop around a local nullable variable instead. But the handlers already take an onCompleted callback that wraps trySend, and keeping the channel keeps that contract intact. Only one final result is expected per run, so a capacity of 1 is enough. A second trySend in the same pass would fail quietly, but the loop exits right after the first one anyway. The misleading comment in processTask goes away with the fix.

The rest is bringing the file in line with the types around it. ActivationRequest now lives in app.auth, and ActivationStepService becomes ActivationUseCase. The device input is a SerialResolver, whose resolveDevice() returns the parsed data, or a failure, directly rather than a Result. So the getOrThrow calls around loadKeys() disappear, and ActivationUseCase checks for a failure itself through a helper whose name is unclear. buildDeviceInfo hashes hexSerial instead of serial. Code entry uses authcode.Channel in place of FormType, with RecipientRequest and DeviceCode as the callback types. Validation is now read as a set of scopes, so `invalid` maps to hasScopes, `errors` to scopes, and ValidationError to ActivationError. The device-name state becomes ModeEnum, and its request becomes ContractRequest.

The completion payloads matter most after the loop fix. The JSON codec only writes URLEncoder, WebViewEntryPoint, DeviceCode, DeviceName and DeviceInfo, and throws "no JSON writer" for anything else except null and EmptyVariables. So MessageActivationInput, MessageActivationResult and DeviceNameInput have to become URLEncoder, URLEncoder and DeviceName. The message_activation_2_form handler now sends credentials.deviceCode where it used to send credentials.message. That property on DeviceCredentials probably needs checking.

A test should drive the flow with a fake fetcher that delivers a final task. It should check that runIdentification and processTask return that result and do not fetch again. It should also check that a failing follow-up result ends the loop as a failure, and that cancellation is still rethrown. A few edge cases need pinning down too:
- verifyCode fails with InvalidCodeException when scopes exist but none is AUTH_CODE_INVALID.
- verifyCode passes urgent = true to the callback when the code was wrong.
- The name state ranks DEVICE_NAME_REUSED above DEVICE_NAME_INVALID, and falls back to INVALID for other scopes.
- A returned name that does not match deviceNameRegex never reaches completeTask.